The scheme entry activity still waits for SDK start-up through the old SDK manager and checks readiness by probing the old runtime. The core manager, which the initializer now starts after privacy and permissions are accepted, offers no way to be told when it is ready. Callers need to register interest before or after start-up and be notified exactly once. Callers also need to ask whether cross-promotion is enabled.

Today GameSdkManager builds its singleton in the static init path, logs, and that's it. Nothing can wait on it. LGSchemeActivity instead goes through SdkManager.initialize with a LoginInitCallback and checks readiness with SdkRuntime.check inside a try/catch. I want that activity to depend on the core manager alone. So I'm adding a static initialize that takes a LoginInitCallback. Under the class lock, if instance is still null, the callback goes into a static list. Otherwise it fires at once, outside the lock. After init assigns instance, it runs every queued callback and clears the list. A callback registered before start-up fires once, at start-up. One registered afterwards fires immediately. isSdkLoaded becomes a call to GameSdkManager.isInitialized, which probably exists already but I should confirm.

I still need to check that the init path holds the same class lock when it sets instance and drains the list. If it does not, a registration could race the drain and be lost or hit a concurrent modification. Callbacks run on whatever thread calls init, so the scheme activity's callback must tolerate that. I'm also adding a volatile crossPromotionEnabled flag with a getter. Nothing here sets it, so it reads false until something does. Tests should cover three cases: registration before init fires once, registration after init fires immediately, and a second init does not re-fire old callbacks.